The social-login handler activity logs through SocialLog's one-letter methods, d and e. Across the project we are replacing terse, unclear names with readable ones, and these calls are among the hardest to read: nothing in a call like SocialLog.d(...) says it is a debug-level log. Call sites should use SocialLog's descriptive debug and error logging methods instead. Nothing else should change: the same messages at the same levels, and the same intent dispatching and lifecycle behaviour. This makes the logging obvious to anyone reading or searching the activity.

HandlerActivity logs in six places: onActivityResult, onCreate on recreation, onDestroy, onNewIntent and onResume, plus one inside dispatchIntent. Debug lines go through SocialLog.d and the two error cases go through SocialLog.e. The error cases are a null result intent and a null platform handler. The names are the only problem. The same readability clean-up is already happening elsewhere, for example AlertDialog's listener becoming OnDialogButtonClickListener and cryptic util imports becoming SPUtils and StringUtils. So SocialLog's methods should get names that say their level: logDebug and logError.

I am changing only the call sites and keeping each message string exactly as it is, because people may search logs for them. The level stays tied to the same event: d becomes logDebug and e becomes logError. I am not switching to android.util.Log or LogUtils even though other files use LogUtils. SocialLog probably applies its own tag or on/off switch, and bypassing it could change what gets printed. That needs a look in SocialLog itself. The renamed methods have to exist there with the same signature, a single String. I also need to check other callers of d and e, because any that are left will stop compiling. Either every call site moves or SocialLog keeps the old names as delegates for a while.

Nothing around the logging moves. onActivityResult still puts the request and result codes on a non-null intent and still calls dispatchIntent even when the intent is null. onCreate still dispatches only when savedInstanceState is non-null and otherwise notifies SocialComponent. onDestroy still releases the component. A test should check that each path writes the same text at the same level as before. In particular, a null result intent and a missing platform handler should both produce error-level output.